On systems with certain default locales, such as Turkish, some config screen labels and enum names show raw translation keys instead of localized text. Enum names are lower-cased using the JVM's default locale, which can turn "I" into a dotless ı. Keys should match regardless of the user's locale.

Right now bookPlanningRowMessage in the anvil options screen builds its translation key by appending mode.name().toLowerCase() to a fixed prefix. The no-argument toLowerCase follows the default locale. Under Turkish, an uppercase I in a constant name lower-cases to a dotless ı, so the key no longer matches what the language files probably hold, and the raw key shows up instead. The same pattern appears in colorRowMessage in the sub-options base screen and in the three key builders on BookOrderStrategy. I'm fixing all of those sites together rather than only this one.

Passing Locale.ROOT is the standard fix and keeps keys identical for every locale that already works. Hardcoding keys per constant would also work, but it would break the name-derived convention that BookOrderStrategy's comment relies on. That comment says renaming a constant changes both its keys and its JSON value, which is a separate concern I leave alone. A test should set the default locale to Turkish and check that each BookPlanningMode and BookOrderStrategy key resolves.